The album create and rename screen does not work as it stands. Its presenter refers to fields, dialog helpers, JSON utilities and an event class and dispatcher that do not match what the activity and the rest of the app provide. The activity also calls a rename method that the presenter does not offer. Creating or renaming an album from a chat should behave end to end. Progress should close, errors should show the right message, and album lists should hear about the new or renamed album through the app's usual event bus, so they refresh without a restart.

The presenter, `AlbumEditor`, runs two background tasks. One renames an album and checks the "rename_album" body. The other adds an album, reads "album_id" and "create_timestamp", and then posts a change event. On the UI side it casts `view` to `AlbumCreateActivity` and reaches into it through `activity.dialogs`, `activity.albumId`, `activity.titleEdit` and `activity.chatTarget`. It reads JSON through `JsonFields` and posts an `AlbumChangedEvent` through `EventDispatcher`. None of these line up with what the activity exposes. As I read the activity, it keeps the album key in `uniqueKey`, the target in `targetUid`, the name field in `albumNameEdit`, and its dialog helper in `progress`. The JSON helper the code uses elsewhere is `JsonUtils`. Album change notifications go out as `AlbumEvent` on greenrobot's `EventBus`.

The fix is to point each reference at the real member, not to build adapters. I could add a `dialogs` alias to the activity or keep a private dispatcher that forwards events. But an event posted through anything other than `EventBus.getDefault()` probably never reaches the album list subscribers, and aliases only leave two names for one thing. So I import `org.greenrobot.eventbus.EventBus` and build `AlbumEvent` with the same `type` and `album` fields. Type 2 stays rename and type 1 stays add.

The dialog calls need more care than a rename. The old `showMessage` took a resource id. The `progress` helper's `showMessageDialog` probably takes a string, so I resolve `R.string.operation_no_permission` with `activity.getString`. The generic network error goes through `showDelayedMessage` with a null title. That matches the old two-argument alert call. I rename the repository field from `model` to `repository` so it matches how it is referred to. `AlbumRepository`'s constructor needs to be public so it can be created from outside. The activity's submit path has to call `renameAlbum(uniqueKey, newName)` in place of `updateAlbumName`. That also matches the presenter interface, which declares `renameAlbum(long, String)` and `addAlbum(Boolean, String, String)`. The follow-up task that sends the "album_new" chat message reads `activity.targetUid` and `activity.isGroup`, so it stays consistent with these names.

The behaviour I must keep is easy to lose in a rename like this. The progress dialog is dismissed before any branching, so every outcome closes it. A rename succeeds only when the error code is 0 and "result" is 1. A missing "result" reads as 0, so that response counts as a failure. A code of 4401 shows the duplicate-title toast. A code of 500 shows the no-permission message. Everything else, including the -1 returned when there is no session, falls to the network error. The rename event takes its id and name from the activity, not from the arguments passed to `renameAlbum`. After an add, the chat-message task starts only once the server has returned the album id.

The other parts of the add success path stay as they are. That covers the `creatorUid` from `AppPreferences`, the zero count, the title copied into the album, and the intent to `AlbumActivity` carrying "mAlbum" and "is_local". Only the source of the chat target changes.

A test should check rename success end to end. It should post an `AlbumEvent` of type 2 with `uniqueKey` and the edit text, then finish the activity. A rename with a missing result should post nothing and show the network error. Codes 4401 and 500 should produce the toast and the permission dialog. An add with code 0 should post type 1, run the chat-message task and open `AlbumActivity` with the right target and group flag. In every case the progress dialog should be dismissed.